The multicam view no longer builds against the current engine and service APIs. Several members it uses are now exposed as Kotlin properties rather than getter/setter methods: the 360 check on video data, the view's disposables, the player layer's tap listener and the pitch service's current video id. The view also fetches the engine through a getter where the engine is already at hand. Please update the multicam view to the property-style API so it compiles again. The zoom, pitch, 360-icon and tap behaviour must stay exactly as it is today.

Today MulticamView reaches into the engine in a Java-accessor style. It calls `videoData!!.is360()` in three places: iconVisibility, the single-tap gesture handler and the scale detector. It wraps several new subscriptions in `setDisposables(disposables + ...)`, registers and clears taps with `layerPlayer.setOnTapListener`, pushes the camera id with `pitchService?.setCurrentVideoId`, and repeatedly calls `getEngine()` to reach `uiService.zoomMode` and `analyticService`. The same move toward property access is happening elsewhere in the project: DivaFragment switches to `playerSize`, `vrMode` and `connectionState`, AdvView switches to `advService.advIMAService.containerView`, and PlayerWrapperFrameLayout switches to `is360` and `isAdPhase`. So the accessor calls in this view probably no longer resolve.

The fix is mechanical. `is360()` becomes the `is360` property. `setDisposables(x)` becomes `disposables = x`. `setOnTapListener { }` becomes `onTapListener = { }`, and the teardown in the dispose path sets it to null. `setCurrentVideoId(id)` becomes assignment to `currentVideoId`. I keep the calls as close to the old shape as I can, so the subscription lambdas themselves don't change. Only the wrapping assignment moves, and the closing `})` becomes `}`.

For `getEngine()`, I could change it to a property `engine` on the base view. But zoomInitialize already receives `engine: DivaEngine` as a parameter, so I use that directly. It is the same engine the view is being initialized with, so storing and restoring the zoom state and refreshing the safe area should behave the same. In the scale detector, inside the initialize flow, I also switch to `engine`. I still need to confirm which `engine` that name resolves to in that scope, whether the initialize parameter or a base-class property, and that it is the same instance `getEngine()` returned. I keep the `?.` safe calls even where `engine` is non-null. That costs only a compiler warning and keeps the change from also rewriting the null-handling.

I don't touch everything. `playerSize?.isFullscreen()` stays a function call here. PlayerWrapperFrameLayout moves in that same direction, from a property read to `isFullscreen()`, so I should not convert it. Likewise `layerBackground.setOnClickListener` and the other Android `setOnClickListener` calls are framework APIs and stay as they are. The `pitchService?.visibleChange?.subscribe(...)` term can be null, and `disposables + ...` already accepted that before, so the plain assignment keeps the same typing. I'll still check that it compiles.

Behaviour has to stay identical. The 360 icon is hidden first and shown only when the current video is 360. A tap opens the controls only when the pitch is not visible and `touchInhibition` is false. Zoom is forced off during layout and restored from `storeZoomState` on `safeToDraw`. Pinch-out past a delta of 10 enters zoom and pinch-in past -10 exits, and the analytics event fires only on a real change of state. Closing the pitch shows the controls again only when playback is paused.

Verification starts with a clean compile of this module alongside the sibling files. After that, a test should check several things. Zoom active before initialization must be inactive right after, then restored once safeToDraw emits. The 360 icon must toggle on a videoDataChange between a 360 and a flat camera, and the pitch service's `currentVideoId` must follow that change. After dispose, the tap listener must be null. Finally, the enter-zoom analytics must not fire again on a repeated pinch-out while already zoomed.